When a worker has no receiveCount, the "服务中…单" label in the waterproof selection list reads "服务中null单", and the word "null" gets the highlight color. The colour check already treats a missing count as 0, so the label should show "服务中0单" to match.

Today the colour branch in WaterproofSelectedAdapter compares (model.receiveCount ?: 0) against 6, so a missing count is handled as 0 there. The label text is different. It interpolates model.receiveCount straight into the string and passes model.receiveCount.toString() to setTextSpanColor. For a null count that means the label reads "服务中null单" and "null" is the substring that gets coloured cl_005B4E. So the condition and the display disagree, and a null count ends up visible to the user.

The fix is to apply the same ?: 0 fallback in both places the text is built, in each branch, so the shown number and the coloured span always match the value used in the comparison. I could compute the fallback once in a local, but keeping the inline elvis matches the existing comparison and stays a small edit. The same pattern appears in WaterproofAssignOrderAdapter and AssignOrderAdapter, so those get the identical fix. A test should check that a null receiveCount renders "服务中0单" with "0" coloured cl_005B4E, and that a count of 6 renders in red.